Editing an existing module and saving it goes wrong when the save call to the server fails. As soon as the request is built, the module's sign, file and authority lists are overwritten with the edited state. If the user then saves again, the new request is compared against lists that already match the edits, so it carries no changes and those edits never reach the server. A retried save should still send the user's changes. New modules and edits queued offline should keep working as they do now.

Right now createSuite always ends by setting moduleInfo.signInfos to tempSignInfos, moduleInfo.fileInfos to selectFileInfos and moduleInfo.authorityInfos to tempPermissionInfos, whatever showType is. For showType 2 the whole point is to compare the edited lists against what moduleInfo holds and send only the changes. Overwriting moduleInfo during the build means the baseline moves before the server has accepted anything. If the request fails and the user taps save again, the second comparison is against the edited lists and finds almost nothing to send. If onModifySuccess takes the server's copy on success, then on the success path nothing is lost by holding back the overwrite. I should still check that it really replaces those three lists.

So I keep the overwrite only where it is needed. For showType 1 (a new module) the object must still reflect what is being saved, and there is no server baseline to protect. For an edit made while offline with GlobalData.getInstace().isSupportLocalCache enabled, the save is probably queued locally, and moduleInfo must carry the edited state because no server answer will arrive to refresh it. In every other case, an online edit or an offline edit with local cache off, moduleInfo keeps its stored lists. I detect offline with AbAppUtil.isNetworkAvailable(this), which needs an import. The catch is that network state can change between building the request and the request being sent, so the check is only approximate. I also need to update the method's doc comment.

A test should start an edit, make the modify call fail, and save again. The second request must contain the same sign, file and authority changes as the first. It should also confirm that a new module, and an offline edit with local cache on, still leave moduleInfo holding the edited lists.